The chat title lookup for the signed-in user reads the saved nickname preference twice, once to check it and again to return it. It should read that stored value only once. The titles shown must stay exactly as they are today.

`titleOf` looks up the `EaseUser` for the id in the contact list. If the id is the current user's and the "nick_name" preference is non-empty, it returns that preference. Otherwise it returns the contact's nickname when present, or the raw id. The condition and the return value each call `SharedPreUtils.getString("nick_name", this)`. That is two preference reads, and in principle the check and the returned value could come from different reads. I want a single read held in a local.

I could keep one compound condition with an assignment inside it. I find that harder to read. Instead I'll nest: first test the id against `getCurrentUser()`, then read the nickname, then return it if it is non-empty. When it is empty, control must still fall through to the contact nickname or id fallback, so behaviour is unchanged. A null id still skips the block and returns null.

Nothing else needs to change. Tests should cover these cases:
- own id with a saved nickname returns it
- own id with an empty nickname falls back to the contact nickname, then the id
- another user's id ignores the preference
- a null id returns null